A single component-factory interface currently covers two different contracts: building a component with no input, and building one from a model such as a tab. Implementers and callers cannot tell which contract applies. The two should be separate, with each class declaring the one it actually fulfills.

ActionRouter2 is a multi-role class. It picks its behaviour from `kind` and casts `delegate` to whatever that kind expects. One of the many interfaces it declares is ComponentFactory. Call sites elsewhere use that name in two ways. CardViewHolder calls a no-argument `make()` to build its rows. ActionHandler2 and ActionFunction5 call `make(tabModel)` with a model. Because both uses share one name, the type system gives no help in telling them apart. I am giving the no-argument contract its own interface, and the model-taking one its own as well. I could instead keep ComponentFactory and overload `make`, but that keeps the ambiguity the split is meant to remove.

ActionRouter2 serves the no-argument role, so its declaration moves to the no-argument interface. I still need to confirm that its `make` matches that interface's signature exactly. Every object cast at the CardViewHolder call sites has to implement the new type, or the cast fails at runtime. BranchingDelegate, CompositeHandler and ActionDelegate need the same switch. A test should build an ActionRouter2 with the relevant kind, call `make()` through the new interface, and check that it returns the delegate's product. It should also confirm that a CardViewHolder render still builds every row.